The text message list's pull-to-refresh breaks when a load fails. With no network, the header or footer spinner keeps spinning forever. After a failed "load more" (no network, server error code, bad JSON, or request error), the page counter has already moved forward, so the next pull skips a page. Loading more can also crash if the existing list data was never set. Failed loads should stop the spinner and leave paging where it was, so the user can simply retry.

The load method starts with a connectivity check. When there is no network, it only shows a toast. It never calls onHeaderRefreshComplete or onFooterRefreshComplete on mPullToRefreshView, so the refresh indicator never stops. The JSON-exception path and the request-error path do complete the refresh. The path where the server returns a non-success resultcode only shows the errorMsg toast. Probably the footer handler increments page before calling the load, so every failed load-more leaves page one ahead of what is actually displayed. In the no-network branch I will mirror the existing pattern: complete the header when page == 1, otherwise complete the footer and step page back.

For the failure paths that already complete the refresh, the footer branch also decrements page. In the resultcode-failure branch I decrement only when page > 1, so it can never go below the first page. I will still check that this branch completes the refresh somewhere in the surrounding code. I am choosing to roll back on failure rather than move the increment into the success callback, because the increment probably lives in the pull handler and this keeps the change inside one method.

In the load-more success path, jsonArray is read and appended to, but it may still be null if the first page never loaded. I will initialise it to an empty JSONArray first. Tests should cover these cases: load-more with no network leaves page unchanged and stops the footer; a failed refresh on page 1 leaves page at 1; load-more without prior data does not crash.